The global search list observer no longer builds against the current search view model and screen layout. It reaches the view model's events stream as a bare field and the results list under an old binding name. The search screen should compile again and keep showing results and empty states as before.

Right now ListStateObserver reads globalSearchFragment.getViewModel().events as a plain Java field. It also attaches the adapter through getBinding().resultsList. The view model now seems to expose events only through a getter, because UiModelFieldObserver is switching to getEvents() in the same way. The RecyclerView in the binding is probably now generated as searchRecyclerView, so the old name is gone.

I could mark events with @JvmField, the way items and the listeners on SearchResultsAdapter are being exposed. I'd rather call getEvents() and leave the view model's surface alone, so both observers go through the same accessor. Nothing else should change. Each non-empty success still registers another DispatchingObserver, carrying a snapshot of the result lists. The same adapter instance is still set again after each update. A test should check that a non-empty result adds an observer to events and that the adapter ends up on searchRecyclerView.